The app currently records only whether it is in the foreground or the background. It does not record when it went to the background. We want to restart the app from the welcome screen once it has been in the background for more than a day. That needs the time of entering the background, cleared again when the app returns.

Today BaseActivity flips IApp.isForeground in two places. When an activity comes up while the flag is false, it marks the app as in the foreground, logs, and resets the launcher badge and the stored "app_badge_number". When isAppOnForeground() reports that nothing of ours is showing, it marks the app as in the background. Nothing records how long the app has been away, so a later check for "away more than a day" has nothing to compare against. The transitions are already detected in BaseActivity, so I will store a timestamp on the IApp instance right there. I will set it to System.currentTimeMillis() on the background branch and reset it to 0 on the foreground branch. IApp treats 0 as "not recorded".

The restart decision on return probably lives elsewhere and still needs checking. It has to read the time before the foreground branch clears it. Tests should pin down four things. The stored time is non-zero after going to the background. It is back to 0 after resuming. The badge reset still happens. A restart should fire only after more than a day in the background, not just under it.